When the rotation lock option is on, the settings screen reads the current display rotation into a local variable, which is then copied straight to the app object and not used again. This should be cleaned up with no change in behaviour.

When `_currentAccount.option_rotateLock` is set, the code reads `getDefaultDisplay().getRotation()` from the `WindowManager` into a local `rotation`. It copies that into `_myApp._orientation` and then switches on `_myApp._orientation` to call `setRequestedOrientation`. The local exists only to be copied once, and blank lines pad it out. This is part of a wider tidy-up that removes throwaway temporaries, needless casts and fully qualified names. It is not a bug fix.

I will assign the rotation straight to `_myApp._orientation` and keep the existing comment about why the raw value lives on the application object. The switch and its cases stay as they are. Because the same rotation call is made and the same field is switched on, the lock direction should not change. A test can check that, for each `Surface` rotation value, the same requested orientation is set as before.